When the Baidu location switch (bd_loc_switcher) is saved as off, turning it back on while the app runs has no effect. The Baidu provider stays out of location requests until a restart. Enabling the switch should bring the provider in right away.

At startup the code reads bd_loc_switcher, defaulting to true, and forces it off when SDK_INT is 4 or lower. Only when it ends up on does it call BaiduLocationProvider.getInstance() and pass the result to LocationProviderManager.addProvider. With the switch off, the provider is never created. Its listener for message 2001330, which is meant to switch it on later, therefore never gets registered, so nothing reacts when the setting flips. I'll fetch the singleton before the SDK check and the switch test, and pass that same instance to addProvider when the switch is on.

The provider now exists even on SDK 4 or below. Whether its 2001330 handler respects that limit still needs a look. addProvider ignores duplicates, so a later add from the listener cannot double-register. A test should save the switch as off, run this init, post 2001330 enabling it, and check that getProviders() now contains the Baidu provider. It should also check the provider appears only once when the switch starts on.